In VersionClientImpl, the private helper that runs a request, throws on an error response and then parses the body is named execute2. The name says nothing about what the helper does, so readers have to open it to tell it apart from execute. It should be renamed so its purpose is clear at call sites.

The helper sits beside the inherited execute. It calls execute, passes the ApiResponse to ApiHelper.checkResponseAndThrow, and only then hands it to convertToEntity with the given Type. The doc comment already explains why the check comes first: error bodies must not be parsed as data. The suffix "2" hides that contract, so at the call in requestVersionProfile it is unclear how it differs from plain execute. I'll call it executeForData, since what it adds over execute is checking the response and returning the parsed data.

This is a pure rename with no change in behaviour. It is private, so the only other thing to update is the call site in requestVersionProfile, and any other execute2 callers in this class, if there are any. Nothing outside the class can depend on the name. No new test is strictly needed. Existing tests for requestVersionProfile should still show that an error response throws and a success response yields a VersionProfile.